The account screen tests in BindPhoneTest, FindPasswordTest and RegisterTest each carry their own private copies of a "type into a field" helper and a "wait for this toast" helper. The copies have already drifted. The bind-phone one casts straight to EditText, while the register and find-password ones also reach into a PasswordInputView. I want one shared version that the three test classes use, so the behaviour stays the same everywhere and new account tests don't copy the code again.

Today BindPhoneTest has a private type(id, text) that casts the found view to EditText and sets the text. It also has a private awaitToast(text) that calls TestBackend.await until ShadowToast's latest toast text equals the expected string. FindPasswordTest and RegisterTest have the same awaitToast. Their type checks for PasswordInputView and types into its getPasswordInputView(), and otherwise uses the view directly. The type helper reads the test's own screen field, which is why they ended up private and copied.

AccountBackend is already the shared helper class for these account screens, so I'll put static type(Activity screen, int id, String text) and awaitToast(String text) there. Passing the Activity in keeps the helper free of any test's fields. For type I'll use the more general PasswordInputView-aware version. It does the same as the plain cast for ordinary EditText ids like edit_phone and edit_code, so BindPhoneTest loses nothing, and it covers inputView and againPasswordInputView for the others. I'll look the view up once and cast explicitly. The old form called findViewById twice and relied on generic inference.

Each test class then needs static imports of the two helpers and a screen argument at every type call. The now-unused EditText imports go, and so does RegisterTest's PasswordInputView import. The click helpers in FindPasswordTest and RegisterTest stay local, though both idle the main looper the same way. The change is behaviour-neutral, so the existing tests are the check. The bind flow still has to reach "已绑定" and RESULT_OK. The malformed and registered numbers still have to show their toasts. Password fields typed through the shared helper still have to land in the inner input.